Plug lookups in ShareUtil, and in several question views, web pages and JavaScript bridges, pass bare integers such as 1, 2, 4 and 7 to say which plug is wanted. Nobody reading those calls can tell which module is meant, and the numbers can drift from the real plug IDs without anyone noticing. Each lookup should name its plug (master, assignment, paper, correction) so the intent is clear, with no change in behaviour.

ShareUtil's three methods, the two share overloads and shareToHelpPay, each fetch the master plug with PlugManager.getInstance().getPlugRulesByType(1, IMasterPlugRules.class) and then forward to share or shareHelpPay. The 1 is a magic number. The same pattern shows up elsewhere: 1 for master and 2 for assignment in BaseQuestionContentView and SubjectiveQuestionContentView, 4 for paper and 7 for correction in WebDetailActivity, and 7 again in CorrectionQuestionContentView and AppCommonInterface via getPlugRules. If a plug is ever renumbered, every one of these literals has to be found by hand, and a wrong one just sends the call to a different plug.

I'll use the named constants on IPlugRules (MASTER_ID, ASSIGNMENT_ID, PAPER_ID, ZPG_ID) and import IPlugRules wherever they're needed. I'm not adding a new constants class or per-plug helper methods, because the IDs belong with the plug-rules interface that PlugManager already deals in. I still need to check that each constant's value matches the literal it replaces (MASTER_ID should be 1, ASSIGNMENT_ID 2, PAPER_ID 4, ZPG_ID 7); if one differs, the change would quietly route calls to a different plug. Apart from that, this is a pure rename: the class argument, the arguments passed on, and the null handling all stay the same. ShareUtil still calls share directly on the result with no null check. A test could stub PlugManager and assert that ShareUtil.share asks for MASTER_ID with IMasterPlugRules.class.